Files downloaded from chat messages are saved under the wrong name: the extension is appended to a name that probably already contains it, giving something like "report.pdf.pdf". Saved files should keep the exact name shown for the message, so users can find and open them normally.

In ChatMessageFileHolder, both download paths (the one after grantPermissions succeeds, and the retry path where isRemoteFile is true) call downloadAndSaveFile with messageFileContent.getFileName() plus messageFileContent.getExt(). The doubled extension probably means getFileName() already returns the full name with its extension. So the fix is to pass getFileName() as it is. The other option is to strip the extension from the name first. That would be fragile with names that contain several dots or no extension at all.

Before relying on this, I still need to check how MessageFileContent builds fileName for both incoming and outgoing messages, and whether getExt() is used anywhere else where the same doubling could happen. The non-remote branch that removes and resends the message stays as it is. A test should check that the saved file name equals getFileName() exactly, including for a name with no extension.